The billing/payment screen identifies payment methods with bare numbers scattered through the code: 8 for credit card, 2 for eCheck and 4 for "none". It appears in click handling, validation, UI toggling, change detection and a package bitmask test. Readers have to guess what each number means, and a typo or a future change to an ID would be easy to miss. Please make the fragment refer to these payment methods by meaningful names throughout, with no change at all to how the screen behaves.

Right now the fragment compares selectedPaymentMethodType and PaymentMethodID_ directly against 8 and 2. The tap handlers for creditCardBtn and eCheckBtn pass 8 and 2 into paymentInfoTypePressed. Validation branches on 8 for the card fields and 2 for the eCheck fields. The default selection falls back to 8 when the stored method is neither 8 nor 2. The radio-button and container toggling keys off the same values, as do the eCheck info label logic and the two change-detection helpers. hasChangedPaymentMethodType excludes 4, and the package display code masks PackagePaymentMethodsBitMask_ with 4. None of this is wrong, but nothing in the code says what those numbers mean.

The fix is to use named constants for the three payment method values everywhere they appear in this file: k_paymentMethodCreditCard for 8, k_paymentMethodeCheck for 2 and k_paymentMethodNone for 4. No other code file needs to change, so I expect these names are already reachable from the fragment. They are probably declared in this class or in the interface it implements. I still need to confirm that, and confirm that their values are exactly 8, 2 and 4. If any of them differed, this would stop being a pure rename and would change which branch runs.

I could introduce an enum instead. But PaymentMethodID_ comes from the account model as a number, selectedPaymentMethodType is compared to it directly, and the package field is a bitmask. An enum would force conversions at every boundary and would touch model code for no behavioral gain. Plain int constants drop straight into the existing comparisons and the bitwise AND without changing types.

The bitmask line needs care. Writing PackagePaymentMethodsBitMask_ & k_paymentMethodNone reuses the "none" ID as a bit flag. That only keeps working because the constant's value is the same 4 that was there before. The result must stay identical, so I will keep that expression's meaning exactly and not reinterpret it. The other edge case is the types. If selectedPaymentMethodType or PaymentMethodID_ is a boxed Integer, comparing it with an int constant still unboxes, just as the literal did. So null-handling and equality semantics don't shift. The fallback assignment to the credit card constant also keeps the same default selection.

I have to be thorough so that no stray 8, 2 or 4 meaning a payment method survives in this file. Those spots are paymentInfoTypePressed's callers, the validation method, the default-selection method, the UI refresh, the eCheck info label condition (both the selected type check and the userAccount.paymentInfo.PaymentMethodID_ comparison), the package display bitmask test, hasChangedCardData, hasChangedECheckData and hasChangedPaymentMethodType. I must not touch unrelated numeric literals, such as the Calendar.YEAR offset of 2 in the eCheck date range. That 2 is a year count, not a payment method.

As for testing, behavior should be byte-for-byte the same. A useful check pins the constants to 8, 2 and 4, so a later edit to them is caught. Beyond that, I would confirm the following on the screen. Tapping each radio button shows the right container. Validation still demands card fields for credit card and account/routing numbers for eCheck. A stored method other than card or eCheck still defaults the selection to credit card. Switching away from a saved card or eCheck still counts as a changed payment method type, while a saved "none" method does not.